The user repository's read accessors no longer line up with the repository contract, which now exposes the profile, goal, target date, motivation and onboarding date as read-only Kotlin properties rather than getter functions. The implementation needs to match that contract again so the module compiles and Kotlin callers can use property syntax, while reads behave exactly as before.

Right now UserRepositoryImpl overrides getProfile(), getGoal(), getTargetDate(), getMotivation() and getOnboardingDate() as functions, each returning whatever userStorage hands back. The repository interfaces are probably being moved to Kotlin with properties; the favourites, dossier and FTA repositories already get the same treatment. Once that happens, these overrides stop matching, so each one becomes an overriding val. The setters, such as setMotivation and setOnboardingDate, stay functions. Java callers should still see getProfile() and the rest through the generated getters, but Kotlin call sites probably need a look so they use property access.

I keep a custom get() instead of initialising each val once at construction. A getter calls userStorage on every access, just as the functions did, so nothing is cached and the construction order does not change. UserStorage itself keeps its function style. PaperStorage still overrides getTargetDate(), so the right-hand sides stay as they are. The Optional wrapping and the -1 "no target date" mapping stay in storage and are untouched. A test should pin down that each property returns the storage observable on every access, including an absent Optional when no goal or target date is set.